The category screen and the video filter dialog each start loading category pages by building the loading job object themselves. They must pass extra trailing arguments that have nothing to do with the request. I want one clear way to request a load, so both callers stay consistent and simple.

Right now the category screen creates a LoadRequestJob directly on viewModelScope through BuildersKt.launch$default. It passes the view model, categoryId, a run of filter values, which are all null on first open, and this.pager. Then it passes a trailing null and (byte) 1. The filter dialog repeats the same pattern with the selected keys and values. What that trailing null and byte mean is unclear. They are not part of the request, yet every caller has to reproduce them exactly. The job class ends up acting as the API.

I'll go through a top-level factory next to the job instead. It takes only the view model, the category and filter arguments, and the pager, and it returns a Function2 that launch accepts as its block. The call to launch$default keeps the same arguments apart from the block. I'm not keeping the constructor public with defaults, because then callers would still depend on the class's shape.

Both call sites have to move together. Any other place that constructs LoadRequestJob still needs a look. A test should check two things: opening a category with no filters fills the pager, and applying filters in the dialog reloads the pager with those exact values.